When a method that takes injected parameters is called with no visible arguments, none of the injected values reach the call. Those slots stay empty, so the method gets nulls. Injected values should be filled in whatever the number of visible arguments.

In MethodSignature, invocation builds expandParameters by putting each visible argument at its position from parameterIndexes. The loop over injectedParameterClasses sits inside that per-argument loop. With zero visible arguments the outer loop never runs, so nothing gets injected. With several arguments the same injected values are written again for each one, which does no harm but is wasted work. The cause is only the nesting. The fix is to close the argument loop first and then run the injection loop once.

I'm keeping the rest as it is. A value is set only when injectedValues has a non-null entry for that class. If injectedValues itself is null, a NullPointerException is still thrown, and the comment there stays. A test should call a method whose only parameter is injected and check that the injected instance arrives. It should also check that a method mixing visible and injected parameters still gets each value at the right index.